Two things on the map screen are wrong. First, in point mode a tap on the map moves the point to where the finger lands, but the screen tells the user to move the map until the cross is on the spot and then tap Add point. Stray taps should not place or move the point; the point should land at the cross only. Second, switching away from the Map tab and coming back can leave more than one map under the Compose view, and maps from earlier tests can outlive them. Returning to the tab should show exactly one map.

Right now MeasureListener.onTap handles point mode on its own: it records history, clears the points and adds the tapped spot. The hint says the point goes at the cross, so the tap and the hint disagree, and a user panning with a stray tap gets a point where they did not want one. I'll drop the POINT case so point mode falls through to the default like browsing, where taps go to the map, and I'll update the class comment to match. Add point remains the only way to place the point, at the map centre. MeasureListenerTest's check that a point tap moves the point goes away, and only the browsing case stays there.

In MapJobsTest I want two regression tests. One enters point mode, reads the centre from panel(view).getCenter(), taps slightly off it, checks that the draft history is still empty, then clicks Add point and saves. The saved measure should be a POINT whose single point equals the centre within 1e-6. The other goes Measures, then Map, then Tools, then Map again. It asserts the ComposeView has no children while Measures shows, and exactly one child at the end, since that child should be the map's AndroidView. The map duplication itself is probably fixed in code outside this test file and still needs a look there. This test pins down the result.

The activities these tests start are never torn down, so their maps could hang around after a test ends and leak into later tests. I'll keep every controller that start() creates in a list. In the @After method I'll pause, stop and destroy each one that isn't already destroyed, before resetting LandState.initialized. The isDestroyed guard matters because some tests may already finish their activity themselves.